The serialization code for NotificationTimeType, and for the other serializable types in the domain model, refers to library pieces through short, unclear names such as a0, j1_2.a, a_2.g0, x0_2, d_2.o, k_2, decoder.g and encoder.u. Nobody can tell what a line does without tracing each name, which makes the ordinal-based format risky to touch. I want these classes to read in terms of the kotlinx.serialization API they actually use. The encoded form must not change: the same ordinals, serial names and element order, so stored values still decode as before.

Today NotificationTimeType is marked with k_2 and its $serializer implements a0. childSerializers returns j1_2.a, typeParametersSerializers returns a_2.g0, deserialize indexes values() with decoder.g(descriptor), and serialize calls encoder.u with the ordinal. The static block builds the descriptor through d_2.o, passing the class name, a count of 4 and the first serial name "0700,2200", then calls k on the result for the other three names. The behaviour is fine. The problem is that none of these names says what it is, so anyone editing the enum or its format has to guess.

I will express every reference through kotlinx.serialization directly. k_2 becomes @Serializable and a0 becomes GeneratedSerializer. j1_2.a becomes StringSerializer.INSTANCE and a_2.g0 becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. decoder.g becomes decodeEnum and encoder.u becomes encodeEnum. These are the calls the surrounding comments already describe: an ordinal written out and read back as an index into values(). I prefer this to adding wrapper helpers with friendlier names, because wrappers would keep an extra layer between the code and the library.

The part that needs care is the descriptor. The d_2.o helper folds the first element name into its call. If I build an EnumDescriptor with the name and count 4, I must then add all four names in declaration order: "0700,2200", "0700,2700", "0300,2200", "0300,2700". It would be easy to add only the three names that follow the old k calls and silently drop the first one. The element order sets the mapping from ordinal to name, so it has to match the constants exactly. Nothing in the encode or decode path changes, so an index past the last constant still fails the same way it does today. Hardening that path is a separate question.

The same cleanup applies to the sibling files. TransportDirectionType and TransportCongestionLevel need the same descriptor rewrite, with "up"/"down" and "1" to "6", and d0_2.S becomes Intrinsics.checkNotNullParameter. NotificationSetting swaps b_2.R for PluginExceptionsKt.throwMissingFieldException, s_2.b for EmptyList.INSTANCE and h_2 for Pair in distinctItems. I still need to check the rest of the project for other references to these short names before removing the imports.

A test should serialize each NotificationTimeType constant and check that the encoded value is its ordinal and that it decodes back to the same constant. It should also assert that the descriptor has four elements whose names, read by index, are the four strings above in order. A similar check for the two transport enums would catch a dropped or reordered first element.